The builder's function-style entry points, used from Java and from callers that name their arguments, don't cover what the nested web view's route setup needs. Pairing a url (a string with '/' in it) with a literal path should match each of the url's path segments, the way `append` reads it. Instead it behaves differently from the infix form. There is also no function form of `appendPath` or `addParam`. The handler functions' parameter names don't match what callers pass by name. Without these fixes, web links can't be routed.

The function forms on DeepLinkHandlerBuilder are thin `@JvmName` wrappers over the infix route operations. `addLiteralPathFromString(segment, path)` delegates to the infix `addLiteralPathFromString`. From how `append` is meant to be read, that infix probably keeps the first string as one literal segment. So when the nested web view builds routes from a base url and its www/non-www variants, the whole url ends up as a single segment and nothing matches. I'll route the wrapper through `segment append path` instead. A segment containing '/' then becomes its segments, and a caller of the function form gets exactly what the infix `append` gives. I'm leaving the infix `addLiteralPathFromString` alone, since other routes probably rely on its current meaning. I still need to check how `append` treats a trailing slash or empty segments in a url.

The same callers use `appendPath` and `addParam`, which exist only as infix functions. I'll add function forms for them with distinct JVM names (`appendPathOf`, `addParamOf`), following the other wrappers. The handler wrappers currently take `route` and `f`. I'll rename these to `pathPattern`/`param` and `handle` so callers passing named arguments compile. That rename breaks any existing Kotlin call that names `route` or `f`, so I need to search for those. Java callers are unaffected.

A test should build a route from a url string with several path segments plus a literal path through the function form, and check that a link matches. It should also cover both url variants. Finally, it should confirm that `appendPath` and `addParam` via the function forms behave the same as their infix forms.